The VIP payment click handler still builds its coupon and coins dialogs on a project-specific dialog class, and it starts the coupon screen through an opaquely named launcher method. The rest of the app is moving to the standard AppCompat dialog type and the regular result-launcher API. This handler should follow the same way, so that dialog types line up across callers and the code is easier to read and maintain.

Right now VipPaymentClickListener imports app.dialog.AlertDialog2 and stores the result of HttpResultHandler.buildDialog() in AlertDialog2 locals, in both the coupon-code branch and the coins branch. It starts the coupon activity with self.resultLauncher.a(couponIntent). buildDialog is switching to return androidx.appcompat.app.AlertDialog, and DismissClickListener and CoinRechargeClickListener are switching to that type as well. So this file no longer type-checks unless its locals follow along. The simplest fix is to change the import and the two local declarations. I could cast or keep a wrapper type, but the builder now returns AlertDialog directly, so that would only add noise. For the launcher, launch is the standard method name, and CoinRechargeClickListener is switching to resultLauncher.launch in the same way.

The calls made on these dialogs are getWindow() with its null check, then setBackgroundDrawableResource(android.R.color.transparent) on the returned Window, and AlertDialog supports getWindow(). The transparent-window behaviour should therefore stay the same. I still need to check any other use of cd further down these branches, such as passing it into DismissClickListener, whose constructor now takes AlertDialog. A test should build both dialogs from a VipPaymentActivity and confirm they show with a transparent background. It should also check that the coupon branch starts the coupon activity with the amount, type and selected_uid extras.